Thumbnail loading in the media-edit view holders passes a disk-cache option through a type named `j` from `com.bumptech.glide.load.a`. That import is unclear and hard to maintain. DensityUtil is also imported from several packages (utils, dimen, density) across the app. Image requests should name Glide's disk-cache strategy plainly, and every caller should use one shared location for DensityUtil.

Today TemplateViewHolder builds a GlideRequestParams for type-0 items with a URL model, a ThumbnailUrlBuilder sized to itemWidth by itemHeight, and a #2D2E30 ColorDrawable placeholder. It passes `j.a` to setRequestOptions. Type 1 sets only the local resource as the model. GlideRequestParams stores that option in a field typed `j`, and BackgroundImageViewHolder uses the same pattern. So I change the field, getter and setter in GlideRequestParams to DiskCacheStrategy, and each call site passes DiskCacheStrategy.ALL. I assume `j.a` meant "cache everything", but I still need to check that ALL matches what callers expect. I also need to check that GlideLoader applies getRequestOptions() to the Glide request as a disk-cache strategy, because its signature depends on the type.

DensityUtil has the same kind of drift: imports point at lib.common.utils, dimen and density. I move them all to lib.common.display. ExpressionEdit calls dpToPx while the unified class exposes dp2px, so that call changes too. Other callers of dpToPx, and other users of the old packages, probably exist and still need a search. A test should check that a type-0 item's params return DiskCacheStrategy.ALL from getRequestOptions, and that type-1 items leave the option unset.